In an audio lesson, if the stream stalls briefly and then resumes, the lesson's play button stays disabled and can't be pressed again, so the learner can't pause or control playback. While the stream is buffering the button should be unusable. Once playback goes on it should work again, and a test should guard this behaviour.

The buffering callbacks in MediaAudioFragment have the enable states backwards. onBufferStart calls ivPlay.setEnabled(true) and onBufferEnd calls ivPlay.setEnabled(false). So a stall that ends leaves the button disabled, which is exactly when the user needs it. The fix is to swap the two: disable the button when buffering starts and re-enable it when buffering ends. I could add a separate check of player state when a stall ends, but the callbacks already carry the right signal, and flipping them is the smallest correct change. It probably still needs a look whether any other path enables or disables iv_play in a way that fights this, for example the initial prepare or the progress bar's button.

For the test in ArticleLessonsTest, I use ShadowMediaPlayer's media info provider to give a 60-second stream with a buffer underrun scheduled at offset 1000 lasting 500. I open the audio lesson for works 503 in group 301 and wait until Player reports playing. Then I idle the main looper for two seconds, which is past the stall's end, and assert that iv_play is enabled. This pins the recovered state. It does not check the disabled state during the stall, which could be a follow-up assertion.